In the matching game, the first tap on a picture already draws a stray line on the board, because the end that hasn't been chosen yet sits at the top-left corner. A line should appear only once the player has picked both a picture and a letter. Separately, leaving the game never releases the text-to-speech engine, so each visit leaves a speech engine running in the background. Both should be fixed, and tests should check that no line is drawn after a picture tap alone and that the speech engine is shut down when the game is closed.

Right now `Match()` runs after every tap. It works out the picture end and the letter end from whichever views are flagged as clicked, then always calls `canvas.drawLine`. If only a picture has been tapped, the letter end is still at its initial `tx`/`ty` of 0, so a line runs from the picture to (0, 0). The comment above the method even says so. Because every call draws onto the same bitmap, that stray line stays on screen. The activity also creates `sound` but never releases it, so the TextToSpeech engine outlives the activity.

For the drawing, I'll add a guard in front of `drawLine` and not try to reshape how the endpoints are computed. The click flags `clicked1pic`…`clicked4pic` and `clicked1txt`…`clicked4txt` already record the selection. Drawing only when exactly one picture flag and exactly one letter flag add up to 1 captures "both ends chosen" without touching the coordinate code. I also need to update the comment so it stops describing the (0, 0) behaviour. For the engine, the natural fix is an `onDestroy` override that calls `super.onDestroy()` and then `sound.shutdown()`. Shutting it down in `onPause` or `onStop` would silence speech when the activity merely goes to the background and comes back.

In the existing match test, I'll assert that the canvas has zero line events after tapping only `imageView2`. After the letter tap it should have exactly one event, read at index 0, instead of taking whatever was drawn last. Taking the last entry used to hide the stray line. For shutdown, I'll keep the `ActivityController` from `open` in a field so a new test can drive pause, stop and destroy, then check `isShutdown()` on the shadow TextToSpeech.

One edge case is tapping a second picture before any letter. Whether the flag sum stays at 1 depends on how the click handlers reset the other flags, and that still needs a look. The existing mute test calls `Match()` paths too, and it should be unaffected since it only checks spoken text.